The project load dialog contradicts itself: its help text probably tells users to type the project path, yet the path is meant to be picked with the "..." button. The help text and the path field should agree, so users are not misled.

The test for PrjLodDlg checks only that the help text starts with "Load a project" and that name() gives "proj". Its comment says the path field comes first, but the code takes the third JTextField, after home and name, which are filled from the path. So the test never checks how the path is entered, and the dialog probably lets the field be typed into or says "type it" in its help. The dialog itself still needs a look to settle that.

I will make the field non-editable and fix the help text so it points to "...", not typing. The test should assert both at once: the field is not editable and the help text does not contain "type it". It should also correct the comment about field order. setText still works on a non-editable field, so the test can keep setting "/a/b/proj", check that name() gives "proj", and then fire acceptAction.